When a relation search step has several inner steps, only the first inner step sees the source rows. Each later sibling finds nothing, because the source data has already been read through. Every inner step should be evaluated against the full set of source rows, so multi-branch relation searches return complete results.

In AbstractRelationSession, a step with child steps loops over step.getSteps(). Each iteration reads sourceDataSet, either to collect linked key values for a backward step or through processForwardLinkStep. A second place does the same: forward child steps read stepDataSet. The data set acts like a cursor. The first child moves it to the end, so every later child starts past the last row and contributes no keys to resultKeyValues.

I am resetting the cursor with moveToBeforeFirst(). In the first loop this happens at the top of each iteration, before the forward/backward branch, because both branches read the source rows. In the second loop it happens right before the forward-link call. The backward branch there probably relies on row keys gathered another way, so I still need to check whether it also iterates stepDataSet. Rewinding costs less than copying the rows into a list, and it keeps the existing API. With a single child the behaviour does not change.

A test should build a step with two sibling children, both forward and both mixed. It should assert that the second child's matches show up in the results.